On the bus route map screens, the map misbehaves before a bus has reported its position. When a parent opens a route whose bus has not reported yet, the camera jumps to 0,0 and a bus marker sits at 0,0 in the ocean, away from the route. Staff see the same thing after switching routes in the spinner. Worse, the previous route's bus position can be shown for the new route. Until the chosen route's bus reports, the route should be drawn with no bus marker, and the camera should not be sent to 0,0.

Today, each time a response arrives, the draw code builds a LatLng from mDblStartLatitude and mDblStartLongitude. It moves the camera there with no conditions. Later it adds the bus marker with addMarker and opens the info window when the address is named. Both steps run whenever the data is available and location permission is granted. No check asks whether a position ever arrived. When the fields are still at their zero defaults, the camera goes to 0,0 and the marker lands there too.

On the staff screen there is a second cause. Picking a route in the spinner sets subId and starts the route-points request and the bus-position request, and they run independently. Nothing clears the coordinates left over from the last route. If the route points come back first, the redraw puts the old bus on the new route. So I reset both coordinates to 0 when a route is selected, before the requests go out. Zero then means "unknown" on both screens.

In the draw code I compute a hasBusPosition flag: both coordinates must be non-zero. It guards only the camera move and the bus marker. The route polyline and the stop markers still draw, so the user sees the route right away. The first redraw after a position arrives moves the camera and adds the marker. Using 0,0 as a sentinel wrongly rejects a real position on the equator or the prime meridian. These routes are nowhere near either line, and this avoids adding a separate state field. Requiring both coordinates to be non-zero is a deliberate choice. I make the same change in the parent screen's draw code.

Tests should cover both cases. For a parent whose buses have not reported, the screen should show the stop markers and no bus marker. For staff, selecting a first route should show its bus. After buses stop reporting, selecting another route should draw that route's stops with no bus marker, either at 0,0 or at the previous bus's spot.